On desktop, the app-review flow counts launches but never records when the app was first opened. Any review-prompt logic that depends on time since first launch therefore has no starting point on desktop. The first-open timestamp should be recorded once, on the very first launch, and never overwritten later.

Today the desktop entry point starts Koin and then, inside runBlocking, calls AppReviewIncrementLaunchTimes. It then reads ONBOARDING_DONE from PreferenceRepository to choose the start screen. Nothing stores a first-open date, so whatever compares elapsed time against it gets no value on desktop. The launch counter already tells me whether this is the first run. If AppReviewGetLaunchTimes returns 0 before the increment, this is the first launch, and I call AppReviewSetFirstOpenAt with LocalDateTime.now() from the data models.

I chose the counter over checking whether a first-open value is already stored, because it reuses the existing use case and ties "first open" to the same notion of launch the review logic already uses. The order matters: the check has to run before the increment, or the count will never read 0. One edge case is a user upgrading who already has launches counted; they will never get a first-open date, and the reader probably needs a sensible fallback for that, which I still need to check. A test should confirm the date is set only when the count is 0, that it is not overwritten on later launches, and that the count still goes up each time.